ZOHOCreator.getCurrentUser() returns null when the user was loaded from the server and not set by an older sign-in flow. Callers should get the signed-in user whenever the app already has one loaded, without making a new network request.

Right now ZOHOCreator.getCurrentUser() only returns ZOHOUser.getCurrentUser(), which is the static user an older sign-in path sets. When the app loads the user through UserRepository.getZohoUser instead, that static value is probably never set. The user sits in UserLocalDataSource, but getCurrentUser still reports null. getZohoUser is a suspend function and may go to the network, so a plain synchronous getter can't call it. I'll add a non-suspending read to UserRepository that returns localDataSource.getUser() only when isAvailableInCache() is true, and null otherwise. That check keeps us from reading a store that was never filled.

In ZOHOCreator, the static user stays first so the older sign-in still wins, and the repository's cached user is used only as a fallback. daggerAppComponent has to expose getUserRepository, which still needs a look. Tests should cover three cases. A static user is returned untouched. With no static user, the cached user is returned. Before the first load, the result is null. None of these cases makes a network call.